Passing -generate for the same project more than once in a single headless PEx run does not behave correctly. Every occurrence should open the project, generate it, save it and close it again, and the saved LorriDor.pe should keep all its beans. The usage text for -generate is also wrong.

After generating, the application waits for the project to update and then calls pePrj.close(false) on the project object directly. That probably bypasses ProjectManager's bookkeeping, so the manager may still hold the closed instance. A second -generate for the same project could then get that stale object back instead of a freshly loaded one. I want the close to go through prjManager.closeProject with CLOSE_DONT_SAVE so the manager drops the project and the next open starts clean. The generate step already saves, so closing without a save stays correct. The help text claims -generate builds every project in the workspace, so I am correcting it to say it builds the named one. In the same area of ProjectManager, a refused open should also return null, and reopening a file that changed on disk should use reloadProject.

The existing test needs to pin this down. It should run -generate GenApp twice and require the full opening, generating, "generation finished" and "project closed" sequence to appear exactly twice. After the second pass, LorriDor.pe should still contain Options along with both the Cpu1 and Bit1 names, so a reopen that saved an empty or partial model would fail. The .g_x check for CodeGenerationInfo stays.